When the last span record in the tags string ends with empty parameters, all spans in the message are silently dropped and only the plain text shows. Records whose trailing params are blank should still render their spans like any other record.

The renderer splits the tags string on "<<" and treats the result as nine-field records: type, start and end, then six params. It only applies spans when info.length is a multiple of nine. Java's String.split with no limit drops trailing empty strings, so a well-formed string whose final record ends with empty params yields a shorter array. The count check then fails and every span is skipped, not just the last one.

I'll pass a negative limit to split so trailing empty fields survive and the array length matches the real field count. I'm not loosening the multiple-of-nine check or padding the array, because those would hide truly malformed input. Tests should show that a string whose last record has empty trailing params renders all its spans, and that a string with a wrong field count still skips spans but shows the raw text. Whatever reads the params may also need a look at how it handles empty strings.